When I look at a family member's or baby's measurement history and delete records, the list reloads with the logged-in account's data instead of the person I was viewing. Both deleting selected records and the other delete path in the history screen do this. Also, in report mode, choosing a valid comparison record by hand should stop the screen from auto-choosing one afterward.

After a successful delete, deleteListSuccess clears selectDataList, hides the bottom bar and reloads with presenter.getMeasureDataList(CurUser.curUser!!.serverId, curMonth). The comment next to it even admits it reloads for the logged-in user's serverId rather than userId. The second delete path, in the dialog callback around line 296, makes the same call. So whenever the fragment shows another user's history, the refresh swaps in the master account's records, while the broadcast that follows still picks master, baby or family from userModel. The fix is to pass the fragment's own userId, the one the view was opened for, in both places. I'll also update the comment so it doesn't mislead.

Separately, in the selection callback, picking a valid record while fromReport is true calls saveVsDataToSp. Any autoChoose logic could then override that explicit pick, so I set autoChoose to false at that point. I still need to check where autoChoose is read. Tests should confirm that after deleting records for a non-master user, getMeasureDataList gets that user's id for the current month, and that a manual pick in report mode leaves autoChoose false.